On the intention form, typing a name and then picking a city makes the typed name disappear, so the name can be lost before submitting. The city row also shows stray text (" >" or "null >") instead of its hint before a city is picked. The name should survive picking a city and reach the saved answer, and an unset city should show the hint.

The city row in the adapter sets cityName to appointment.value + " >" no matter what. With no city yet, that shows " >" for an empty value or "null >" for a null one, and the hint never appears. The tag rows probably already leave the text empty in that case. I will do the same: set an empty string when TextUtils.isEmpty(appointment.value), which covers null too, and keep the " >" suffix only for a real value.

The name problem is in the text row's afterTextChanged. It writes real_name for NAME, writes consult_data for CONTENT, and for other types only flips isChecked. It never stores the typed text in the row's own appointment.value. Picking a city rebinds the rows, and the edit text then refills from the stale value. So the fix is to store s.toString() into appointment.value on every change, before the type-specific handling, and keep that handling as it is.

I still need to check whether binding the value fires the watcher, and whether watchers pile up across rebinds. The test should start with no earlier real_name. It should check that the city text is empty, type the name, pick a city, and then check that the name is still shown and is saved as real_name.